The credit card detail screen keeps its network requests running after the user leaves it. Responses then arrive for a screen that is gone, which can crash or leak the activity. It also writes the raw card response body to the log. Requests should stop when the screen closes, and the card data should no longer be logged.

Right now the activity fires an OkGo request and parses the body in the callback. On success it pulls out "payCardMap" and writes the whole string to Log.e with an empty tag. It then reads cardIssuers, cardLast4Num and other fields into the views. Nothing cancels the request when the activity finishes. A late callback can therefore touch views of a destroyed activity, and the pending request holds a reference to it. The log line puts card details in logcat and serves no purpose, so I drop it.

I'll override onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only works if each request in this activity is tagged with the activity itself, so I need to check every OkGo call site here uses .tag(this). The same pattern probably applies in the other activities touched alongside this one. A test should confirm that finishing the activity mid-request never delivers the callback.